On the fix-answer screen, audio playback and recording leak resources. Leaving the screen while recording keeps the recorder running. A player that finishes, fails, or is still alive at exit is never released. After a recording is stopped, the re-record option does not appear and the timer text stays on screen. All of these should be cleaned up so the audio hardware is freed and the UI reflects the stopped state.

At the end of playback, the code resets `audioClick` to the play icon with "点击播放" and then sets `mediaPlayer` to null without calling `release()`, so the native player leaks. If the try block throws, only the stack trace is printed and the player is left as it is. The activity also has no `onDestroy` override. A recording in progress keeps going after the screen closes, and a live player is never freed. Separately, the branch that calls `AudioRecorder.getInstance().stopRecord()` switches the icon to play but leaves `reRecordAudio` hidden and `timeTv` still showing elapsed time.

I'll call `release()` before nulling in the completion path. In the catch block I'll release behind a null check, because the failure may have happened before or after assignment. I'll add `onDestroy` that stops the recorder only when its status is `STATUS_START`, since stopping an idle recorder may misbehave. It will then release any remaining player and call super last. In the stop branch I'll make `reRecordAudio` visible and clear `timeTv`. I'm not adding stop-before-release: release alone frees resources. Tests should check that finishing the activity mid-recording stops the recorder, that a second playback after completion works, and that the re-record button shows after stopping.